Several fields on the Criteria data class are typed as read-only sets, yet callers treat them as editable collections. These fields are cannedDeckIds, divisionIds, questionModes, superDivisionIds, topicIds and userDeckIds. Related models and view-model state behave the same way, and the code around them does not compile cleanly as things stand. The Parcelable CREATOR companion also names its interface in a way that may not resolve. The declared types should match how the values are really used, so that the project builds and callers can add and remove IDs directly.

Right now Criteria declares cannedDeckIds, divisionIds, questionModes, superDivisionIds, topicIds and userDeckIds as Set<Int>?, but each defaults to mutableSetOf(). Callers probably add or remove IDs in place when filters change, which a read-only Set type does not allow without a cast. The same mismatch turns up in the study planner: selectedOffDaysToDelete, CatchUpDays.weekDays, and the checkedLectureIdsMap values in AddTask. updateCheckedIds and updateCheckStatus in the add-task sheet already take MutableSet values, so the map types need to line up with them.

I will widen only the fields that actually get mutated to MutableSet<Int>? and leave lectureIds, level4Ids and syllabusIds as Set. That keeps the change narrow. I don't want to wrap values in toMutableSet() at every call site. That copies the set and quietly breaks any caller that expects its edits to land on the Criteria instance. The companion currently implements a bare Creator<Criteria>. I will write Parcelable.Creator<Criteria> so it does not depend on a nested-class import. It stays named CREATOR so the framework can still find it.

Knock-on work: the map in the add-task sheet becomes MutableMap<Int, MutableSet<Int>?>, and the helpers accept nullable values. Anything in Criteria's parcel constructor or writer that builds these sets must now produce mutable ones, which still needs a look. A Kotlin caller reading questionModes on a nullable property may also need a !! after the null check. A test should round-trip a Criteria through a Parcel with empty, null and populated sets. It should check that the results match and that the restored sets can still be modified.